Posting work to the GL render thread is racy. Frame notifications, render-init requests and posted tasks check the ready flag under a lock but then send to the handler after releasing it. Stopping reads the handler with no lock at all. If the thread is shutting down or starting concurrently, messages can reach a stale or null handler, or land after quit. Sends and stop should be consistent with the ready state.

Right now the frame-available path, the init-render path and the task-posting method all enter synchronized on mReadyFence and return if !mReady. They then leave the block and call mHandler.sendMessage or mHandler.post outside it. Between the check and the send, the render thread can finish and clear its state. The caller then touches a handler that is gone, or whose looper has already quit. stop() is worse: it null-checks mHandler and sends MSG_STOP and MSG_QUIT with no lock. So a concurrent teardown, or a second stop, can see a half-updated field.

The fix is to move each send inside the existing synchronized (mReadyFence) block, so the readiness check and the send happen together. I also wrap the body of stop() in the same lock. I keep its null check rather than switching it to mReady, so stop's early-return behaviour doesn't change. This only helps if the code that clears mReady and mHandler on the render thread also holds mReadyFence, which I still need to confirm. sendMessage and post only enqueue, so holding the lock across them shouldn't deadlock against the looper. A test should race stop() against frame and task posting from another thread and expect no exceptions or null dereferences.